Many requests in RequestManagerNew fail silently. When the network call throws, the error handler is empty. Callers never hear back, so screens can sit on a loading state or never update. Every request method that takes a callback should tell the caller about a failure. The error result should be easy to tell apart from both a real result and an empty one. The one request without a callback should at least show the user the error message.

Each request method subscribes with a success lambda and an error lambda, and the error lambda is empty. On success the callback is invoked, and in one case I can see that an empty response leads to callback.onCallback(null, null, 0, 0). On failure nothing happens at all, so whatever the caller started (probably a spinner, a refresh, or a pending flag) never finishes. The fix is to make the throwable branch report back through the same callback. I use callback.onCallback(null, null, -1, 0), where the -1 in the third argument marks an error. That keeps it distinct from the 0 already used for an empty result, and callers need no new interface method. Adding a separate onError to the callback type would be cleaner, but it would ripple into every implementer, and this change is meant to stay within this file.

The method around line 145 has no such callback call in its handlers, so there I show ErrorToast.showError(throwable.getMessage()). I guard it with a null check on throwable, although RxJava should never pass null. The message itself may be null, and ErrorToast probably needs a look for how it handles that. The callers still need checking to confirm they handle -1 sensibly and don't treat null data as success. A test should make the observable emit an error and assert that the callback receives null, null, -1, 0 exactly once.